Two problems with the job server. First, a job whose class sits in a Java package, such as com.mimevex.plsql.runtime.ReportJob, never runs. The server looks up the static method by the fully qualified name, while the method is named like the class alone. Second, once the server is shut down it cannot be started again in the same JVM. Both jobs in packages and a stop-and-restart cycle should work. isRunning() should report the state correctly throughout.

The dispatcher loads the class from the job's "what" string and then calls getDeclaredMethod(className, null). For a job in a package, className is the full dotted name, but the method is named like the simple class name, so the lookup fails and the job fails every time. The fix is to use jobClass.getSimpleName(). I prefer that to trimming the string at the last dot myself, because it comes from the class that was actually loaded. Jobs without a package still resolve as before.

On shutdown, shutdownServer closes the connection but leaves connection, submitStatement, removeStatement and SERVER_RUNNING as they were. The daemon's loop is an endless for(;;) that never checks the flag. The old state probably makes a later startServer treat the server as still up, or reuse a dead connection. So I clear those fields and the flag. I change the loop to while (isRunning()), which lets the daemon end at its next probe, and a fresh start opens a new connection. While I'm in this code, I close the ad-hoc statements in the interval parsing and in fetchScheduledJobs. In the interval path the close has to come right after reading the result, before the date parsing.

The dispatcher threads share the server's prepared statements through refreshJobState and writeErrorForJob. I make those methods synchronized so that only one update runs at a time. The tests should cover three things: a packaged job runs exactly once through dbms_job.run, isRunning() is false right after shutdown, and after a restart a newly submitted job actually runs.